When the current ratio comes out at exactly 1, the ratio interpretation screen shows a title and description but an empty interpretation. Every other finite value gets an explanation, so a 1.0 result looks broken. A current ratio of 1 should get a short explanation: current assets just cover current liabilities, with nothing to spare.

In the current-ratio branch, the chain checks for exactly 2.0, then below 1.0, then above 2.0, then strictly between 1.0 and 2.0. Every test is strict except the first equality. So a ratioResult of exactly 1.0 falls through to the else branch and ratioInterpretation is set to an empty string. The comment above the chain already says that exactly 1.0 and NaN are the two values that reach the else. I will add one more branch for ratioResult == 1.0 just before the else, with text saying the assets just cover the liabilities.

I am keeping the exact-equality test and not widening a neighbouring bound to <= 1.0. The "below 1" and "between 1 and 2" messages say things, like "greater than 1", that would be wrong for a value of exactly 1. The else branch stays, because NaN still fails every comparison and should still give an empty interpretation. The comment needs updating so it names NaN as the only value that reaches the else. A test should check that 1.0 gives the new text, that NaN still gives an empty string, and that values just either side of 1 keep their current messages.